The network helper has two reliability problems. Every GET request builds an HTTP client whose connections are never released. The retry block also synchronizes on the `times` counter, which it reassigns inside the block, so concurrent callers are not actually excluded. Requests should free their resources, and retries should be properly serialized.

In the GET path, `DefaultHttpClient` is created inside the try block and dropped when the method returns, on both success and failure. Its connection manager is never shut down, so sockets and pooled connections are probably held until garbage collection. I'm moving the client declaration above the try and adding a finally that calls `getConnectionManager().shutdown()`. That way cleanup runs whether the request succeeds or lands in the catch that fills `resultContent`. Shutting down per call is fine because the client isn't shared.

The retry section does `synchronized (times)` and then `times = 1` and later increments it. `times` is an `Integer`, so each assignment swaps the monitor object, and autoboxing caches small values. Two threads can therefore hold different monitors, or share one with unrelated code. Guarding with a fresh final `lock` object fixes this, and `times` stays as the loop counter. A test should fire two concurrent retry calls and check that their loops never interleave.